When the user reports a medication refill from the application alert screen, nothing is sent to the server. The background task simply reports success. The refill should actually be posted to the backend and the result reported truthfully, so that refill records stay accurate and a failed send can be noticed.

The background task in ApplicationAlertActivity prepares a Looper when the thread has none and then returns 1 unconditionally. No network call is made, so every refill looks successful to the caller while the server never hears of it. The same stub pattern appears in the other activities, which are being wired to the API at the same time, and I want this screen to behave consistently with them. I'll build the authenticated CustomApi through ServiceGenerator.createService with the application context and a new SettingsManager. Then I'll call postUserMedicationRefill(params[0]) synchronously, which is fine because this already runs off the UI thread.

This task is a single one-shot call, so I create the service inline rather than keeping it as a field. The task returns 1 only when the response is successful. It returns 0 for a non-2xx response and for an IOException. onPostExecute should probably be checked to confirm it branches on that value. A test should pin down three cases: a 2xx response gives 1, a non-2xx response gives 0, and a thrown IOException gives 0.